PerfReport's field types do not match what clients actually put on the wire. Several fields are declared and serialized as 64-bit longs when the client sends 32-bit ints: avgMemoryKb, maxHeapKb, reportCount, minRenderables and maxRenderables. screenName is also treated as a number, but it is really a string. Because each field is read with the wrong width or kind, every field after the first mismatch is misaligned. Reports are parsed wrongly, and reports we write out are unreadable to clients. PerfReport should decode and encode these fields with their real types, for both the plain and the tagged encodings.

PerfReport today declares avgMemoryKb, maxHeapKb, reportCount, screenName, minRenderables and maxRenderables as Long with 0L defaults. Every read path reads them with StreamUtils.readLong, and every write path writes them with writeLong on longValue(). That holds for the untagged readFields path, which gates each field through readFieldAction(16, in), and for the tagged path, which checks for the 42 marker before each field. In writeFields each value is preceded by a 16 byte, and in writeTaggedFields by writeInt(42). avgFps is already an Integer read with readInt. The ping* fields and graphicsMode are Long.

The problem is that the wire types for these six fields are not what the class claims. The memory, heap, report-count and renderable counters are 32-bit ints, and screenName is a string. Reading an int slot as a long consumes too many bytes, or at least a differently encoded value, depending on how StreamUtils encodes longs. Reading a string as a long is plainly wrong. Either way, every later field in the body gets the wrong bytes: the pings, the renderables, graphicsMode. Writing has the mirror problem. Other message classes in the project are getting the same kind of correction, for example morale becoming an Integer and questPoints becoming an int in KingdomInfo2, so I am treating this as a field-typing fix and not as a protocol change.

The fix is to change the declared types and keep every serialization site in step. avgMemoryKb, maxHeapKb, reportCount, minRenderables and maxRenderables become Integer with a default of 0. They are read with readInt and written with writeInt(intValue()). screenName becomes String with a default of "", read with readString and written with writeString. One option is to keep the Long fields and narrow or widen at the stream boundary. I reject that because the readers would still consume the wrong number of bytes. The field type has to match the wire type, and keeping the Java type identical to the wire type follows the convention avgFps already uses. The ping fields and graphicsMode stay Long, and I leave them alone.

There are edge cases. For screenName, the empty-string default matters because of the class comment: fields missing from a short body keep their defaults. writeString is then called with "" rather than null, as long as nobody assigns null. Callers that set screenName to null would now fail on write, so that is worth a look. The early-return structure in both read paths stays the same, so short bodies still stop cleanly at the first absent field.

Beyond this file, anything that reads or assigns these fields as Long has to change. That includes code that builds PerfReport, compares it, logs it, or does arithmetic expecting longs, and any code that treats screenName as a numeric id. I still need to search the project for those uses, because with boxed types a mismatch here is a compile error and not a silent conversion.

A test should round-trip a populated PerfReport through both writeFields/readFields and writeTaggedFields/readFieldsChecked. It should assert that every field survives. Most importantly, the fields after screenName, pingCount through graphicsMode, must keep their values, which shows that alignment is right. It should also check that a body cut short after, say, reportCount leaves screenName as "" and the later Integer fields at 0. Ideally it would also decode a known byte sequence from a real client report.